The view holders and activities are full of explicit casts on every findViewById result. These casts are noise and add lint warnings. They should go across the codebase, so view lookups read cleanly and stay consistent, with no change in behaviour.

In the DriverAdapter's DriverViewHolder constructor, each field except colorView is filled by casting the result of itemView.findViewById to TextView, ImageView or CircleImageView. colorView already does without a cast. The casts date from the time when findViewById returned a plain View. Since the framework and support libraries made it generic, it infers the target type from the assignment, so the casts are redundant. I am dropping them rather than moving to view binding or a binding library. That would touch layouts and build config for what is only a cleanup.

The risk is type inference. It works here because the targets are typed fields, and in other files typed locals. A result whose own method is called straight away would still need a type witness or a cast. A wrong view type in a layout still fails at runtime as before. The same sweep applies to the other adapters, activities and dialogs. A build and a quick smoke run of each screen are enough checks.